Our general-purpose list component is still named ColorSwatchList, even though it is used for font families, classpath entries, native libraries, look-and-feels and exclude lists. The name misleads anyone reading or extending these panels. Every use should refer to the component by a neutral, general name, with no change in behaviour.

In this options panel, both classpathList and nativeList hand back their inner list through getList(), and the code casts it to ColorSwatchList before calling setCellRenderer. One installs a NativeLibraryCellRenderer; the other installs a FormListCellRenderer with the open-file icon. The cast exists only because of the component's class name, not because anything colour-related is involved. Once the class is renamed to ListBase, these casts must follow, or the file will not compile. I keep the casts rather than trying to drop them. I have not confirmed what getList() on these list panels declares as its return type, and removing the cast would be a separate question from the rename.

This is a project-wide rename, so the other panels and dialogs need the same treatment: field declarations, instantiations, and accessors like getList() in UIDefaultsPanel. Designer form files that record the component's class probably need a look too. Renderers, file filters and texts stay exactly as they are. A check should confirm that the build compiles and that both lists here still show their custom renderers.